The response handlers in CabbageHttp store the raw response text in a local variable misspelled `reslut`. Elsewhere the same handlers name the parsed object `result`, so the two are easy to confuse. I'd like the raw body variable to have a clear, correctly spelled name. This is a readability cleanup only: what gets logged, parsed and sent to the callbacks should not change.

In CabbageHttp, both `onResponse` handlers read `response.body().string()` into a final local called `reslut`, log it as "okhttp_result =", and then parse it as JSON. The first handler, on a successful response, builds a `JSONObject` named `result` from it. The second handler calls `new JSONObject(reslut)` once each for code, msg and data. Because of the misspelling, two variables one letter apart mean different things: one holds the raw text and the other the parsed object. I'll rename the raw string to `body`, since it is just the response body.

I'm not picking a spelling-fixed name like `resultString`, because it would still sit too close to `result`. I'm also leaving the repeated `new JSONObject(...)` parsing as it is, so the change stays a pure rename. The same misspelled local appears in CbaageStartUp, CabbageOthertHttp and CabbageHeartHttp, so I'll rename it there as well for consistency. There is no behaviour to test. Compiling is the main check, and the existing callback paths should still log and parse exactly as they do now.